The attribution models for page information (the attribution wrapper, its inner attribution, ranges and range entity) each carry a `Parcelable.Creator` named `CREATOR`. Several also have visitor and type methods such as `accept` and `getGraphQLType`. Yet the classes are not typed as parcelable or as visitable GraphQL models. So they cannot be written into a `Parcel`, passed where a parcelable is expected, or walked by the model visitors, and the surrounding code does not build cleanly. They should behave like the other generated models in these respects.

Right now `AttributionAttributionModel` implements only `Cloneable`, `Flattenable` and its fragment interface. It still declares a `CREATOR` built from a companion class (the `$1` type), so the type promises parcel support that its declaration does not back up. The sibling classes have the same mismatch: `AttributionModel`, `RangesModel`, `EntityModel`, and the `PageInformationDataModels` variant of the attribution model, which already defines `accept(GraphQLModelMutatingVisitor)`, `getGraphQLType` and `getGraphQLFieldNameToJsonFieldMap`. I want every one of these to declare `Parcelable`, and to declare `GraphQLVisitableModel` where the class takes part in visiting. `EntityModel` only needs `Parcelable`.

Two follow-on problems come with this. First, the data fields (`text`, `ranges`, `source`, `attribution`, `entity`, `length`, `offset`, `url`) are private. The creator, the `$Builder` and probably the serializer or deserializer helpers are separate classes that need to read or fill them. I'm making these fields package-private rather than adding accessors, because the generated helpers already reach fields directly. Second, the getters and the visitor methods carry `@Override`. Some of these methods are probably not declared by the interfaces the class now names, and there an `@Override` is a compile error. I'm dropping those annotations across these classes rather than checking each interface method by method. I still need to look at the `$1` creators and `writeToParcel`/`describeContents` to confirm they match.

A test should round-trip each model through a `Parcel` and check that text, ranges, offset/length, entity url and source survive. Since the buffer comment says slot 0 is offset and slot 1 is length, the test should check those two are not swapped. It should also run a mutating visitor through `accept` on the attribution model and confirm that an unchanged model comes back as the same instance.